The income level adapter reads its data through a getItems() accessor when it labels each row's minute range. Other files are changing too, and this accessor is probably going away or changing in the base adapter. The labels must keep compiling and reading the same: first row, middle ranges, and the "From the" last row.

In onBindViewHolder, the adapter labels the first row "${minuteNum}st min". It labels the row at the last index "From the ${minuteNum}st min". Every other row shows a range from its own minuteNum up to one less than the next item's minuteNum, so 1, 3, 6 gives "Minutes  3~5" for the middle row. It reaches the list twice through getItems(), once for lastIndex and once to fetch position+1. The base adapter's API is probably being reshaped in the other files so that the backing list is exposed as an items property. I'll switch both references to items and leave the labelling logic alone.

The edge cases don't change. Position 0 is checked first, so a one-item list still gets the first-row label. The middle branch still assumes ascending minuteNum. I'll need to check the other subclasses of the same base adapter for getItems() calls. A test should bind three levels and assert that the three labels are the same as before.